The ad loader callback classes use the project's own callback interfaces and its own null-check helper. The rest of the app, which is probably mostly Kotlin, already works with Kotlin's standard function types. Because of this, every caller has to wrap lambdas before it can hand them to the ad listeners and adapters. The callback types and null checks across the ad loader package should line up with the Kotlin standard library, so callers can pass ordinary Kotlin lambdas directly. Runtime behaviour must not change: ordering, arguments and the "ad" null check all stay as they are.

Today AdCallbackAdapter keeps a three-argument ready callback in onSizeChanged, a no-argument finish callback in onFinish, and an AdAutoReleaser. The ready callback is typed with the project's TriCallback interface and the finish callback with its Callback interface. In onAdClosed, every kind branch checks adItem with Checks.checkNotNull(adItem, "ad"), invokes the finish callback, and then calls removeAd on the releaser. In onAdReady, every branch does the same check, invokes the ready callback with the ad and the width and height boxed as Integers, and then calls addAd. The switch on kind is effectively redundant, because all three branches do the same thing.

The need comes from the type mismatch. The homegrown interfaces duplicate what Kotlin's Function0 and Function3 already give, and a Kotlin lambda can't be passed where a functions.Callback is expected without an adapter. I'm moving the fields and constructor parameters to the Kotlin function types, and the null checks to Kotlin's Intrinsics. The alternative would be to keep the custom interfaces and add conversion shims at each call site. That spreads wrapping code around and keeps two parallel vocabularies alive, so I'd rather change the declared types at the source.

The semantics must not drift. Function3.invoke takes Objects, so the existing Integer.valueOf boxing stays exactly as it is. The order also stays: the callback runs before addAd and before removeAd, so a finish callback can still see the ad as tracked. The null-check message keeps the "ad" parameter name. I still need to look at whether Intrinsics.checkNotNull throws the same exception type as Checks.checkNotNull, in case anything catches on it. Function3.invoke returns a value that the adapter ignores, which is fine. I'm leaving the duplicate kind branches alone, because folding them isn't the goal here.

This can't be done in one file. SimpleAdListener, AdEventDispatcher (which also needs Function1 for its failure callback), ActivityAdListener, AdLoadListener2 and CallbackRunnable all take Callback-style parameters. The constructors of all of these change, so every call site that builds them needs to pass Kotlin function types. Once nothing references functions.Callback, TriCallback, SingleCallback or util.Checks, those types may become removable, but I'll verify that across the project first.

A test should pin down several things. For each kind, onAdReady should invoke the ready callback with the same ad and Integer width and height values, and only then register the ad with the releaser. onAdClosed should invoke the finish callback before the ad is removed. Passing a null adItem to either method should throw, naming "ad". Constructing the adapter straight from a Kotlin lambda should compile and run without any wrapper.